When emptying a queue or topic in JMSUtil.emptyQueue fails partway through, for example while creating the destination or consumer, the session it opened is left open. Repeated failures leak sessions on the shared connection. On failure the session should be released, and the original JMS error should still be the one reported.

Right now emptyQueue declares its Session inside the try block. When creating the destination or consumer, or receiving, throws a JMSException, the catch only wraps it with JMSRuntimeException.convert and rethrows. It cannot reach the session at all, so the session stays open on the context's connection. The fix is to declare the session before the try, and in the catch close it when it is non-null. Closing the session also closes any consumer it created, so I don't need to track the consumer separately.

If session.close() itself throws, I swallow that exception. The caller should see the first failure. If createSession is what fails, session stays null and nothing is closed. JMSReceiveFuture and the control bus attach code in EsperDDSEndpoint get the same cleanup-on-failure treatment. A test should force a JMSException after the session is created and check that the session was closed and the thrown exception wraps the original error.